In StationViewModel, the private field that holds the station list is named curlStations. The name is unclear, does not match the setStations parameter, and does not say what the field holds. Readers of the polling and refresh logic have to stop and work out what "curl" means. The field should have a plain, self-explanatory name that lines up with setStations. Behaviour must stay exactly the same: the same lateinit contract, the same empty-list early return, the same index wrap-around and the same requests.

Right now the view model stores the list handed to setStations in a private lateinit field called curlStations. It reads that field in five places. refreshStationBusLines uses it for the isEmpty guard that returns null, for the modulo that advances index when auto is true, and for the stationID passed into RequestBusLineBean, which happens twice. The refreshTask runnable uses it to build its dynamic-line request. The "curl" prefix is unclear and the rest of the class gives no hint of its meaning. Meanwhile setStations already calls its parameter stations, so the natural name is already sitting right next to the field.

I'll rename the field to stations and touch nothing else. The one subtlety is the shadowing inside setStations: the parameter has the same name, so the assignment has to be written as this.stations = stations. With the explicit this, the parameter is written into the field. Without it, the code would try to assign to the parameter, which is a val, and would not compile. In every other method there is no local called stations, so the bare name resolves to the field. I could pick a different name to avoid the shadowing, but matching the setter parameter is the point, and the explicit this qualifier is the usual Kotlin idiom for this.

The field is private, so no other code should reference it. Still, I'll do a quick search for curlStations across the project to catch any reflection or leftover string uses. The doc comment above the field talks about setStations and UninitializedPropertyAccessException and still holds after the rename. Nothing changes at runtime. Existing tests, if there are any, should keep passing. A useful check would confirm that an empty list makes refreshStationBusLines return null, and that auto refresh wraps index back to zero after the last station.